When a store manager sets a 销售额 (sales amount) target, the required total is refused unless it is a whole number. An entry like 12.5 is rejected as "销售额需要设定有效值", even though sales amounts are money and carry cents (the setting has a scale of 2). Managers should be able to enter an amount in cents and have it saved and split among the clerks. Empty or zero totals must still be refused, and settings without a scale should keep requiring whole numbers.

In AddMainTargetFragment, the check for each quota item parses the entered text with Integer.parseInt into an int. A NumberFormatException is swallowed, so the value stays 0 and the value <= 0 check refuses it. That is why "12.5" for 销售额 gets the "需要设定有效值" error. The same integer parse happens for optional items that have been filled in. The cause is that the check ignores the setting's scale: a money setting with scale 2 is treated like a count.

I want the parse to follow the setting. When the quota setting has a scale, the text is read as a double. Otherwise Integer.parseInt stays, so whole-number settings behave as before. Holding value as a double covers both branches. Double.valueOf also throws NumberFormatException on junk, so the existing catch-and-fall-to-0 behaviour still rejects non-numeric text. I change both the required and the optional branch so they agree, and I update the comment to say whole numbers are needed only without a scale. Switching every setting to doubles would be simpler, but it would wrongly admit fractions for count-like targets.

The test in ManagementRulesTest should still refuse empty and "0" with the same toasts, drop the "12.5 is refused" step, and submit "1000.01" instead. distributeQuota gives each clerk the cent-floored share and the remainder to the manager. The test then expects 333.33 for clerks 101 and 102 and 333.35 for manager 103. That pins both the cents path and the rounding remainder.